The code in FontAdapter carries needless temporary variables. In onBindViewHolder the holder is cast into a local only to be passed on, and in onCreateViewHolder the new holder is stored only to be returned. The adapter should read more cleanly, with behavior unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to FontViewHolder, puts it in font_holder, and then hands that local to bindFont with the position. onCreateViewHolder inflates LayoutIds.item_font into v, wraps it in a FontViewHolder stored in svh, and returns svh. Neither local does any work. They only add names that a reader has to track, which is probably what static analysis or review flags here.

I'll inline both: pass the cast expression straight into bindFont, and return the constructed holder directly. Behavior is identical. The cast can still throw if some other holder type ever arrives, exactly as it does today, and inflation and construction are untouched. The other files in this cleanup still need their own look. The existing adapter behavior is all a test needs to confirm, since nothing observable should differ.